The pub/sub side effect no longer compiles against the current RedPay pub/sub actions. The message-received and response-delayed actions have renamed parameters, and the action `when` is no longer complete. Bring it back in line so the RedPay payment flow builds and keeps dispatching the same events.

Right now the side effect builds `RedPayPubSubAction.OnMessageReceivedAction` with a `response` argument, and `ResponseDelayedAction` with a `responseDesc` argument. The action definitions probably now name those parameters `jsonObject` and `error`, so the named-argument calls break. I'll switch to the new names and keep the same values: the parsed message `it`, the `type`, and the "Due to socket timeout" text. Everything else around the calls stays as it is, including the `webSocket.close(1000, ...)` and the `break`.

The `when` over incoming actions handles subscribe and `UnSubscribeAction` explicitly. The action hierarchy likely gained cases this class doesn't care about, and that makes the `when` non-exhaustive. Listing every variant would tie this class to actions it ignores, so I'll add an empty `else` branch instead. I still need to check other dispatch sites and reducers for the same renames. A test should confirm that a received message dispatches `OnMessageReceivedAction` with the payload and type, and that a timeout dispatches `ResponseDelayedAction` with the token, orderId and error text.